On the activity center detail screen, the like button can end up showing a state the server never recorded. If there is no network, or the like/unlike request fails, returns no body, returns an empty list or returns anything other than "success", the heart stays toggled. The screen's own idea of whether the item is liked also stays flipped, so the next tap sends the wrong value. After any tap that the server does not confirm, the button and the stored like state should match what they were before the tap. The user should still see the existing error toast or no-network message.

In the liked and unLiked callbacks, the code only sets the button's state when there is a network connection. When there is none, it just calls communicationManager.noNetwork(). The LikeButton has probably already toggled itself on the tap, so the heart keeps the new state with nothing sent. In postLikeUnLike, isLike holds the state before the tap. It flips before the request goes out, and isLikeUnlike is set to "1" for a like and "0" for an unlike. From then on, nothing flips it back. A non-"success" message or an empty list only shows the generic toast. A null body throws inside the try block and is only caught so the dialog can be dismissed. onFailure just dismisses the dialog and logs. On every one of these paths, isLike and the heart stay flipped while the server still has the old value, and the next tap posts the opposite of what the user means.

I could move the flip of isLike so it only happens on success. But the success branch and the rest of the code already read the flipped isLike, so I'd rather keep that order and add a small helper that reverses it. isLikeUnlike already records which way the tap went. If it is "1", the earlier state was "False", and otherwise it was "True". The helper sets isLike from that and then calls imgIsLike.setLiked to match. I call it from the non-"success" branch, the empty-list branch and onFailure. I make the null body explicit with a responseBeans != null check, so it goes through the same undo-and-toast path instead of relying on the exception. In the no-network branches I set the button back directly, to false in liked and true in unLiked. isLike has not been touched there yet, so only the button needs resetting.

The success path, including how it updates the shared activity list, stays as it is. The dialog is still dismissed on every path. I'll reword the comments so they no longer claim that the catch block is what handles a null body.

Tests should drive the fake server through each outcome: a failure message, an empty list, a null body and a network failure. After each one, isLike and the button should be back to their state before the tap, the shared list entry and the server's record should be unchanged, and the progress dialog should be gone. A tap with no network should leave the button unchanged. A successful like and a successful unlike should still behave as they do now.